In AppointmentBL, the code that handles appointment service records uses names that suggest plain salon appointments. In insertAppointmentServiceSalon the copied record is called newApSalon. The list parameter of updateSdToAppointmentService is called apSalonList, even though both deal only with AppointmentServiceSalon entries. Anyone reading or changing this class can easily confuse these with the separate appointment-salon handling. The names should say that they refer to service-salon entries and match the input list names already used nearby. Behaviour must not change at all. This is a readability fix only.

Right now insertAppointmentServiceSalon walks over appointmentServiceSalonList. For each apServiceSalon it builds a fresh AppointmentServiceSalon named newApSalon and copies idx, itemCode, serviceTime, sno, openItemName and openItemPrice onto it. It then sets sd to "1", calls createId and passes the result to appointmentServiceSalonDao.insertOrReplace. updateSdToAppointmentService takes a list called apSalonList, skips null entries, sets sd to isUpLoad on each one and calls appointmentServiceSalonDao.update. The logic is fine. The trouble is the naming. The loop variable is apServiceSalon, but the new copy built from it drops "Service" from its name. The update method's parameter does the same. So it looks like a salon-level object is being handled when it is really a service line item.

I'll rename newApSalon to newApServiceSalon and apSalonList to apServiceSalonList, following the apServiceSalon pattern the insert loop already uses. Both names are local to their methods, one a local variable and one a parameter. Renaming them changes no signature seen by callers, since Java callers pass arguments by position. I'm keeping the rename this narrow and leaving TAG, the log message text, the DAO calls and the method names exactly as they are. Renaming the methods themselves, for example updateSdToAppointmentService, would mean updating every caller across the project, and that is a larger change than this needs.

The edge cases stay as they are: a null list still makes both methods do nothing, null items are still skipped in the update loop, and the stray semicolon after the for block in the insert method does nothing either way. Nothing else has to change. A test should confirm that inserting a list still copies each field, stores sd as "1", and goes through insertOrReplace. It should also confirm that updating a list containing a null entry sets sd to the given flag on the non-null items only.